The BLE scanning helpers have confusing names. The listener that receives scanned and lost devices is called "hander" or "handler", the constructor parameter carries a member-style "m" prefix, and there are typos such as "stop1" and "Defference". Rename these so the code reads clearly, with no change in behaviour.

Right now the BleUtils constructor takes mBluetoothAdapter and hander. Through BleUtilsV21, BleUtilsLegacy and BaseBleUtils the same callback shows up as hander, handler and the field mHandler. That suggests an Android Handler, but the type is BleUtilsListener. The m prefix on a parameter also clashes with the real mBluetoothAdapter field in the base class. I'm renaming the parameters to bluetoothAdapter and listener in every constructor and its javadoc, and mHandler to mListener, so the name matches the type. While I'm in here I'm also fixing stop1 to stopThread and calculateDefferenceInSeconds to calculateDifferenceInSeconds, and dropping redundant casts on list.get where the lists are already typed.

This is purely a rename. The callers of stop1 in both scanner classes and the definitions of these methods, probably in the check-device thread class and in BaseBleUtils, have to change together, or the build breaks. Any external callers of those renamed methods still need a look. No tests change. The existing behaviour, including the one-second refresh check in the scan callback, should stay exactly as it is.